The archive request screen has no way to hand the user off to a detail screen. Only opening a request by its id is supported. Content in the archive list needs to open the matching detail view, like other parts of the app probably already do.

Today the ArchiveRequest fragment only navigates in one way. The private openRequest(reqId) calls findNavController().openRequest with a request id. Nothing in the fragment can open a DetailScreen. Elsewhere there is probably already an openDetailScreen extension on Context in com.torberex.app.ext, taking a model.DetailScreen. I'll reuse it rather than add a new route through the nav controller, so that detail screens open the same way they do in the rest of the app. The new moveToDetail(screen) will call requireContext().openDetailScreen(screen). It will be public rather than private like openRequest, because the caller is probably an adapter or view holder outside the fragment.

This needs imports for openDetailScreen and DetailScreen, and the call site that triggers it still needs wiring up. requireContext() throws if the fragment is detached, so the call should only happen while the fragment is attached, for example from click handlers. A test should check that each DetailScreen value passed in reaches openDetailScreen unchanged.